The reels model type `ReelItem2` has a name that says nothing about what it is. It sits next to `ReelItem` and is easily mistaken for a variant of it. Call sites in the reel viewer, including the profile click listener, should refer to it by a name that says what it holds: a reel kept in the reel cache. Behaviour must not change.

Today the profile click listener stores a `ReelItem2` as `reelSource` and takes one in its constructor, next to a `ReelItem` and a `ReelViewModel`. The name gives no hint of how it differs from `ReelItem`. The objects come out of `ReelCache.owner(...).reels`, and `ReelViewModel` is built from them. That reads as a cached reel, so `CachedReel` is the clearer name. I could add a comment or a type alias, but that would leave the misleading name in every signature, so a plain rename across the codebase is better.

The rename has to reach every user together, or compilation breaks: the `ReelViewerCallbacks.onReelTapped` signature and its no-op implementation, the casts in `ReelAdapter` and `ReelViewerAnimator`, `ReelOpenListener`, and the `ReelPositionProvider` generic in `TraySectionAdapter`. Other callers probably exist and still need a search. In this listener only the import, the field type and the constructor parameter change. No tests should need to change beyond a clean build and the existing suites still passing.